The test classes each carry their own copies of the same small steps: putting a message from one user to another on the replacement server, typing into a field, clicking a view, and picking an entry in the latest dialog. The copies have already drifted apart. The message built in the miscellaneous tests, for example, has no interaction type, while other tests' messages may need one. I want these tests to use the one shared version of each step, so that they read alike and a fix to a step reaches every test. The tests should keep checking what they check today.

Today the notification test in this class builds a PeopleApi.Interaction by hand. It sets an id from server.newId(), the friend as sender, me as receiver, the title "你好" and the current time, then adds it to server.people.interactions. HallCase has an almost identical mail helper. Neither copy sets a type. The base class now gains a mail(from, to) that builds the same message and also sets type to InteractionTypes.MESSAGE and notes it as unread. Calling mail(friend, me) here gives this test the same message the hall tests get. It also removes the PeopleApi import.

Setting the type changes the data, even if only slightly. The push service then sees a message that is explicitly typed as a message, instead of one with a default type. That is probably closer to what the real server sends. The assertions stay as they are: await until notification E9_NOTIFY_ID exists, then check DEFAULT_VIBRATE | DEFAULT_LIGHTS. If the service filters by type, the test should still pass, and it would then be testing a more faithful case. I still need to check how PushService treats the type field.

The advice and login tests cast views to TextView and call setText. I switch them to a shared type(activity, id, text) helper and a click(activity, id) helper. Those probably live in E9TestCase alongside text() and started(), now that HallCase no longer defines them. That lets me drop the TextView import. The advice test keeps the leading and trailing spaces in " 很好用 " on purpose, so the helper must pass the text through unchanged and not trim it. In the advice test I leave the first and second btn_send_advice performClick calls as they are. Only the login click goes through click(), and for a plain performClick the two do the same thing.

The choose(activity, key, entry) helper used to reach into ShadowAlertDialog.getLatestAlertDialog() and call clickOnItem itself. I replace that with a call to a single-argument choose(entry) that picks an item in the latest dialog. That overload should sit in the base next to ok(), so other tests can use it. The idle on the main looper afterwards stays in this class's helper. Overload resolution is not a worry: the three-argument and one-argument versions cannot be confused.

The remaining cleanup is small. There is an orphaned comment, "as await, with time for the app's own threads on a busy machine". It sits above tap() and describes a helper that is no longer there, so it misleads the reader and goes. BooleanSupplier is no longer used here either. await comes from the base, which imports BooleanSupplier itself. So that import goes too, along with the imports of the removed helpers.

To verify, I run the whole class. The notification test has to pass with the typed message. The settings tests that go through choose(a, key, entry) have to apply the picked entry exactly as clickOnItem did. The advice test still has to show blank_feedback first and feedback_suc after the trimmed content is sent. The update-prompt test still has to log in and reach MainTabActivity.